The language-load callback reaches the activity's progress dialog and adapter through static helper methods on LanguageActivity that take the activity as an argument. The callback should use the activity's own accessors instead, so it reads like ordinary object code and is easier to maintain.

Right now onSuccess dismisses the dialog through LanguageActivity.getProgressDialog(activity). It also stores the new LanguageAdapter with LanguageActivity.setLanguageAdapter(activity, ...) and reads it back with LanguageActivity.getLanguageData(activity). These static pass-through helpers hide a plain field access behind an indirection. I will call the instance methods on activity directly: getProgressDialog(), setLanguageData(...) and getLanguageData(). Those methods probably need to exist or be exposed on LanguageActivity, and the static versions can go once no other caller uses them. That still needs a look across the project.

Behaviour should stay the same. The dialog is still dismissed first, the response is still parsed through LanguageListLoader, and the adapter is still set on mRvLanguageList. I am leaving alone the existing quirk where every success adds another item decoration. A test should check that the dialog is dismissed and that the adapter the activity returns is the one attached to the list.